Tapping a free quick-tap entry in the progress list, or any quick tap when the user has premium access, does nothing today because the player launch is commented out. It should open the video player for that quick tap, so users can actually resume their sessions.

In ProgressClickAction, when progress.mediaType equals MediaTypes.QUICK_TAP.value and the media is free or hasPremiumAccess is true, the branch is empty. The call to VideoPlayerActivity.startVideoPlayer and its import are both commented out, so nothing happens. The non-quick-tap path still opens session details, and the paywall path still calls onTriggerSubscriptionFlow. Now that the player activity and VideoPlayerUtils.startVideoPlayer are in place, I can wire this up. I'll route through VideoPlayerUtils rather than the activity so that intent building stays in one place, the same way QuickTapClickAction and search do.

The utility takes tappingMediaId, then source defaulting to 8, then categoryTitle defaulting to "deeplink". I'll pass progress.mediaId positionally and let the defaults fill the rest. That means the player's SOURCE extra will read "deeplink" here. I should probably check whether a truer label is wanted. startVideoPlayer sets no FLAG_ACTIVITY_NEW_TASK, so the context passed in needs to be an Activity. A test should check that free or premium quick taps launch the player with the intent carrying mediaId, and that the locked case still triggers the subscription flow.